The parameter of ProgressReporter.updateDisplay is named progress1, which says nothing and reads like a leftover placeholder. It should get a name that makes clear it is a fraction of completion, with NaN meaning unknown, so the method's contract can be read at a glance.

Right now updateDisplay takes a double named progress1. It asserts it is on the EDT, and on NaN it switches the progress bar to indeterminate and returns. Otherwise it clears the indeterminate state, clamps the value into 0 to 1 with IndexChecks.clampDouble, truncates it times 100 to an int and sets that as the bar's value. The Javadoc already describes the value as a fraction, but the name progress1 hides that. It also clashes loosely with the progress bar, so a reader has to guess what the trailing 1 means.

I'm renaming it to fraction, which matches the Javadoc's "clamped to 0 to 1" wording. The method body keeps reassigning the parameter with the clamped value. That is fine for a local rename and keeps the change purely cosmetic. Behaviour stays identical, so no new test is needed. Any checks that NaN gives an indeterminate bar and that 0.257 gives 25 should still pass. Java callers pass the argument by position, so they are not affected.